The remote-service screen no longer compiles. Its three switch listeners still implement the old toggle-change callback interface on SwitchButton, which has been replaced by a new callback type. Its confirmation dialog also still calls the old dismiss-listener setter, which the shared dialog holder no longer provides. The screen needs to build against the reworked widgets again. Its switches, the confirm dialog and the restore-on-dismiss behaviour should work as before.

Today YuanchengFuwuActivity has three static listener classes that implement SwitchButton.OnToggleChanged: YuanchengSwitchListener, FuwuSwitchOnListener and FuwuSwitchModeListener. Each holds the activity through a WeakReference. The confirm path builds a TianjiachangyongDialogView, sets a DialogConfirmListener on it, and attaches a DismissToggleRestorer through dialogHolder2.setOnDismissListener. The reworked SwitchButton now exposes only SwitchCallback, with a single onToggle(boolean) method, and is still registered through setOnToggleChanged. DialogHolder2 now offers setDismissListener. It stores the listener and applies it to each dialog that show creates later, so setting it before show still works.

I'll switch the three listeners to implement SwitchButton.SwitchCallback and call setDismissListener instead. I won't add compatibility shims to the widgets, because UnidentifiedActivity has already been moved to the new names. Each listener's callback method probably still uses the old name. It needs a look and should be renamed to onToggle(boolean), or these classes won't compile. Wherever these listeners are registered should keep using setOnToggleChanged. A test should pin down that tapping a switch still reaches the activity, and that dismissing the dialog without confirming puts the switch back to its earlier state.